Screens that move to the shared screen tracker can only log plain events. They cannot record a failed or abandoned transaction together with its transaction type and the screen it happened on. They also cannot update the user's analytics attributes after such an event. Both are needed to follow transaction failures per user.

Today the tracker's trackEvent replaces every character outside letters, digits and underscore in the event name with an underscore. It then logs the name with a bundle built from the given pairs. Screens such as the PTP inquiry fragment still report failures through their own trackBusinessEvent and trackUserAttributes calls. Those calls probably need to route into this tracker, and that still needs a look. I'll add a business-event helper that delegates to trackEvent, so name sanitizing stays in one place. It puts the transaction type under ITEM_CATEGORY and the activity's simple class name under SCREEN_CLASS, followed by any extra pairs. A null type simply goes into the bundle as null.

For user attributes, Firebase takes property names of at most 24 characters. So each name gets the same character replacement and is cut to 24 characters. The value is passed as its toString, or null when it is null. The event name is accepted so the signature matches trackEvent, but it plays no part in the stored properties. One edge case is that truncation can make two long names collide. Tests should check the replacement and the 24-character cut, null values, and that the business bundle carries both keys plus the extras.